The share-access session types (the session data, the dummy user, the finger scanner and the keypad) no longer line up with the parcel creator that rebuilds them. The creator still passes old argument names and nullable values, while the model now uses different field names, non-null lock identity and accessory fields, and a schedule list of general parcelables. The module does not build. Reading these types back from a Parcel should construct them against the current model, in the same field order they are written, so that share-access state restores correctly after process death or when passed between screens.

The creator is one `Parcelable.Creator<Any>` that switches on a `token`. Token 0 builds the session `Data`, 1 builds `DummyUser`, 2 builds `FingerScanner`, and any other value builds `Keypad`. Right now it calls those constructors with names such as `isConnected`, `isConnectionAllowed`, `title`, `remoteAccess`, `keypadCode`, `fingerprints`, `aesKey`, `fingerScannerId` and `keypadId`. It also passes the raw nullable results of `readString`, `readParcelable` and `createByteArray`. The model classes have moved on. The store now builds `FingerScanner` and `Keypad` with `deviceUserIdOnAccessory`, gives `Keypad` a non-null `code`, sets `lanlaVelCode` on the session, and treats `schedules` as a list it has to cast to `ScheduleDto`. So the creator no longer compiles against them.

The fix is to keep the read sequence exactly as it is and rename the arguments. The bytes on the wire are positional, so what counts is that each read lands in the field that `writeToParcel` wrote at that position. I keep the same number of reads in the same order: lock id, two strings, two flag ints, the optional username, the optional dummy user, seven optional booleans each behind a presence int, the schedule count and entries, the code string, then the inline fingerprints. I map each position onto its new name. Because the optional booleans are renamed rather than just relabelled, I need to check the model's `writeToParcel` to confirm that `adminRightsGranted` through `useFingerprint` are written in the order I read them. A swap there would compile but quietly mix up permissions.

For nullability, the model now declares the lock id, lock name, lock serial, dummy user name, both byte arrays, the keypad code and both accessory ids as non-null. I assert with `!!` at the read site instead of inventing defaults such as empty strings. A default would hide a corrupt or mismatched parcel and produce a session that looks valid but points at nothing. The same reasoning drives the `!!` additions in the id, password-reset, create-password and other small creators. The schedule list becomes `mutableListOf<Parcelable>()` read through `readParcelable<Parcelable>`, matching the widened model type. The existing comment says entries may be null, but with `!!` a null entry now throws. That comment needs updating so it does not describe behaviour the code no longer has.

Because the creator is typed over `Any`, the companion `CREATOR` fields in the session classes cannot keep their declared `Parcelable.Creator<Data>` types. They become unchecked casts of `ShareAccessParcelCreator(n)`, the same approach `AppState` takes with `ParcelCreators(13)`. I also need to confirm that each token still matches its class: 0 for `Data`, 1 for `DummyUser`, 2 for `FingerScanner` and 3 for `Keypad`. Token 3 only works because it falls into the `else` branch.

There are edge cases to keep intact. A zero presence int must still give null for the dummy user and for each optional boolean. A count of 0 must give empty schedule and fingerprint lists. The `FingerScanner` fingerprints are still read inline through `FingerprintDto.CREATOR`, with no class name before each entry. A null dummy user is still written as a 0 flag, so the dummy user's own fields are never read in that case.

Tests should write each of the four types through `writeToParcel`, rewind, read back through its `CREATOR`, and assert equality. The session test should run with every optional boolean as null, as true and as false, with an absent and a present dummy user, and with empty and non-empty schedules and fingerprints. That combination pins down both the field order and the presence-flag handling.